The armor pieces in the orange armour class name the last parameter of their getArmorTexture overrides `layer`. The method behaves as if that string chose between layer textures, but each override returns one fixed path and ignores it. The name misleads anyone reading or extending the armor code. The pink armor class and the dimension items have similar naming issues. Parameter names should describe what the values are, and behaviour should not change at all.

Each of the four inner piece classes in OrangearmourArmorItem overrides getArmorTexture(ItemStack, Entity, EquipmentSlot, String) and returns a constant resource path. Three return orangearmour_layer_1.png, and the one noted in its comment as the only layer 2 piece returns orangearmour_layer_2.png. None of them reads the final String argument. Calling it `layer` suggests it picks layer 1 or layer 2, which it does not. Layer selection is hard-coded per piece. The argument is better read as a texture type or variant string, so I'm renaming it to `type` in all four overrides. I'm also updating the first override's comment so it lists "type" along with stack, entity and slot.

I'm not reworking the overrides to branch on the argument or to share one helper. That would change which texture renders, and the goal here is only to make the names honest. The parameter is unused, so renaming it is purely cosmetic and cannot affect callers, since Java matches overrides by signature and not by parameter name. PinkArmorItem has the same four overrides, so I'll rename there too for consistency. The dimension items' damage lambdas name their argument `levelLocal`, but it is the entity using the item, so `user` fits better. No test can see a parameter rename. The one check is that each piece still returns the same texture path and that the build compiles.